The shared type-23 instance on class `e` is named `b_2`, and its type field is `a_3`. The same suffixed names appear on several other classes' fields. These names are hard to read and inconsistent with their neighbours, so tests and examples have to write `e.b_2.foo()`. The wanted outcome is a plain `e.b` for the shared instance and a readable name for the type field, with behaviour unchanged.

Class `e` keeps a public static shared instance built with type 23, currently called `b_2`. The constructor stores its type in a public final field `a_3`, and `a()` switches on that field: 24 builds a shape object and everything else builds the geolocator object. Other classes carry the same suffix on fields that are plainly just `a` or `c`, such as the feature objects' `a`, the RTP channel `J`'s `a`, `g0`'s `a` and `c`. I rename the shared instance to `b` and the type field to `type`, which matches the constructor parameter's name. I drop the `_3` and `_2` suffixes on the other classes' fields. A blanket `a_3` to `a` rename would still compile for `e`, even though `a()` already exists there as a method, since Java keeps field and method names apart. A descriptive name reads better anyway.

This is a pure rename, so every caller must follow. That covers `AndroidJobsTest`, `JobsTest`, the example program, and the internal uses in `e` for feature lookups, RTP port binding and vobsub parsing. Other files probably also reference these names, so I still need to search the project for them. The existing tests already pin behaviour down. `suppliersFollowTheType` should now read `fromFont.type` and still get 24. The clock, form-encoding and RTP even-port tests should pass unchanged apart from the name.